ReservationActivity contains dead statements whose results are thrown away. They add clutter and trigger unused-value warnings, and they make the time-span loading code harder to read. The screen should be cleaned of these leftovers without any change to what it does.

ReservationActivity has three dead statements. In the IOException handler, e.toString() is called and its result is dropped. In the GetOrderTimeSpan handling, new JSONObject(json) is built once, thrown away, and then built again into jObject. Inside the span loop, a String[] cates sized to jArray.length() is allocated on every pass and never read. None of these has any effect we rely on. The one case that needs thought is the bare JSONObject, since it could throw JSONException on bad input. The very next line parses the same string, so the same exception is still thrown at the same point. Deleting all three therefore leaves behaviour unchanged and only drops the waste.

I'm deleting the statements rather than making use of them or silencing them. Logging the exception string would duplicate printStackTrace. The sibling cleanup in BookReviewDetailActivity takes the same delete-the-dead-code approach. Nothing new needs a test. An existing check that the time-span list still fills correctly, and that the error message still reaches mHandler on IOException, would confirm nothing changed.